The new-mark query listener still takes and casts to NewMarkResultCallback, while callers now hand it the renamed callback type used for new-mark queries. The listener should accept that type and report results through it on both success and failure, so that the listener compiles with its callers and query results keep reaching them.

Right now NewMarkQueryListener's constructor takes a NewMarkResultCallback and keeps it in the callback field. Because that field is read back through a cast, both onFail and the end of onSuccess cast it to NewMarkResultCallback before calling onQueryResult(this.items). On failure it logs the time since startTime and still delivers whatever the list already held. Since the callback type is being renamed to NewMarkQueryCallback, the constructor signature and both casts have to follow, or the code will not build against the new name. If anything other than that type ever lands in the field, a cast will throw.

I could also type the field itself as the callback and drop the casts. I keep the change to the renaming only, so onQueryResult and the logging behave exactly as before. The PatchProxy argument array just holds the callback as a plain Object (only startTime is boxed), so it needs no edit. I still need to check each place that constructs this listener and make sure it passes the renamed type. A test should pin down three things: that the constructor accepts a NewMarkQueryCallback, that onFail passes the unchanged items to onQueryResult, and that onSuccess passes the filled list.